The URL router test wires up ARouter by hand. It seeds ARouter's route-map cache in SharedPreferences, calls ARouter.init and adds its route groups, all inside its own @Before. A new test of the web-view screen behind "/task/webview" needs exactly the same setup. Copying that block into a second test class would leave two places to keep in step. I want ARouter test initialisation written once in the library's test code, so that any Robolectric test can start the router with the route groups it needs.

Right now initRouter in UrlRouterTest does three things. It writes Consts.AROUTER_SP_KEY_MAP into ARouter's SharedPreferences cache with the root and providers entries for "arouterapi", and stores the app's version name and code so ARouter trusts that cache rather than scanning. It then calls ARouter.init on the app cast to Application. Finally it adds one route group per group/path pair, where each group maps the path to a RouteMeta for RouteTargetActivity. Only the last step is specific to this test. The cache seeding and the init are what any test needs to get ARouter's own interceptor and autowired services, and the AC_WebView test I'm adding needs them too.

I'll move the seeding and init into a shared RouterTestSupport.init(app, vararg groups: IRouteGroup). It does the cache write and ARouter.init, then calls addRouteGroup for each group passed in. The vararg of IRouteGroup fits both callers. UrlRouterTest maps its pairs to IRouteGroup lambdas and spreads the array. The web-view test passes the generated ARouter$$Group$$task instance so it goes through the real routing table. A base test class would also work, but a plain helper object stays out of the way of each class's @RunWith and @Config. After the move, the ARouter and Consts imports in UrlRouterTest are no longer used, and it needs IRouteGroup and the helper instead.

One edge case: ARouter probably initialises only once per JVM, so calling init again is harmless and the groups added afterwards are what matter. If a path is registered twice, the later group should win. The web-view test should pin down that "/task/webview" with a url and title shows the title and loads the url without finishing, and that leaving out the url makes the activity finish.